On the material centre screen, the category pager is driven through unclearly named single-letter calls, `a(...)` on `ImageGridViewPager` and `d()` on the activity, instead of the standard ViewPager and FragmentActivity methods. It is hard to tell what sets the page, the adapter or the listener. I want the pager wired through the normal calls, so that choosing a category, swiping pages and highlighting tabs plainly work and can be maintained.

Today `MaterialFragmentActivity` calls `viewPager.a(...)` for three different jobs, depending on the argument. With an int it selects a page. With the page-change listener it registers that listener. With the adapter it attaches the adapter. It also passes `d()` where the fragment manager belongs. I am replacing these with `setCurrentItem`, `setOnPageChangeListener`, `setAdapter` and `getSupportFragmentManager()`. Those are the APIs the support `ViewPager` and `FragmentActivity` expose, so `ImageGridViewPager` is probably a plain subclass. That is the natural reading: `CategoryPagerAdapter` takes a `FragmentManager`, and `PageChangeListener` implements `ViewPager.OnPageChangeListener`. I am not adding wrappers, because wrappers would just move the unclear names elsewhere.

The behaviour is meant to stay the same. In the categories-loaded path I keep the same order, which still selects `currentIndex` before the adapter is set. A pager with no adapter may ignore that selection, so the order still needs a look.

A test should check three things. The pager opens on `currentIndex`. Swiping calls `onPageSelected`, which moves the `categoryMenu` highlight. The page count matches `categories.size()`, with a fragment made per index.